The list adapter that shows users to pick from for an @-mention is named UserPickerActivity, although it extends BaseAdapter and is not an activity. The name misleads anyone reading ATActivity or the listener code. It should be renamed so the name says what the class is, with no change in behaviour.

Today ATActivity imports com.fm.goodnight.ui.adapter.UserPickerActivity, keeps it in its searchAdapter field, and builds it with new UserPickerActivity(this) before setting it on the result ListView. The class itself extends BaseAdapter, and its own comment calls it an Adapter for showing the user list. The "Activity" suffix is simply wrong. It looks like a second screen next to ATActivity, which is confusing. I'm renaming it to UserPickerAdapter, which matches the adapter package it already lives in. I'm not folding it into ATActivity or making it an inner class, because that would be a larger restructuring than the naming problem calls for.

The rename touches the class declaration, its two constructors (the one-argument form that delegates with null, and the one that takes a list), and every place that uses it. In this file that means the import, the field type and the constructor call. UserSelectListener also holds the adapter as a field and takes it in its constructor, so it changes too. I still need to grep for any other references, such as XML or proguard rules. A compile plus a quick run of the search screen should confirm that the list still fills and that item clicks still work.